The foundation library's promise API has been renamed. `then` becomes `onFulfilled`, `catchError` becomes `fail`, and `thenPromise` becomes `flatMap`. The old names no longer exist, so `MatchHistoryListPresenter` no longer compiles. The presenter needs to use the current names and keep the same behaviour: it refreshes the view on success, reports errors through `updateViewError`, and chains the player-info loading after the match fetch, falling back to cached items. Until this is done the match module won't build.

Today the presenter chains promises with the old vocabulary. The initial load joins `loadUpcoming` and `load` through `whenAll`, then calls `updateView` on success and `updateViewError` on failure. The two pagination paths, for upcoming and older matches, do the same after `loadNextPage`. The two loaders fetch matches sorted on "start_date,created_at", one ascending and one descending. Each chains `userInteractor.loadMorePlayersInfo` with `thenPromise` and then applies `fulfillOnError` with the cached items or an empty list.

The foundation promise API now names these operations `onFulfilled`, `fail` and `flatMap`. The sibling presenters in this module are being moved over in the same way, so this is a mechanical rename. I keep the order of every chain the same. `fulfillOnError` stays at the end of each loader, so a failure in either the fetch or the player-info step still falls back to the cache. In the pagination paths the synchronous `updateView()` after `loadNextPage()` still runs immediately, so the loading indicator still shows. The `hasNextPage` / `!isLoading` guards stay untouched. I deliberately don't rewrite any chain into a different shape, such as merging the success and error handlers into one `always`. The goal is purely to follow the new names, and the semantics should match one-to-one.

What I still need to check is that `onFulfilled` and `fail` return the promise so the calls can chain the way `then` and `catchError` did. I also need to confirm that `flatMap` flattens a promise-returning lambda exactly like `thenPromise`. Tests should pin down three things. First, a failed player-info load still yields the cached list. Second, a rejected page load still reaches `updateViewError`. Third, a successful `whenAll` triggers a view update.